The two handler classes inside BlacklistUtil take their owning BlacklistUtil as a constructor parameter named owner2, which says nothing about what it is. The parameter should have a descriptive name so the constructors read clearly. Behaviour must not change.

BlacklistHandler and UiHandler each keep a WeakReference to their BlacklistUtil in a field called owner. Their constructors take that object as a parameter named owner2, probably because owner was already taken by the field. The suffix tells a reader nothing about what the parameter holds. I am renaming it blacklistUtil, after its type, which is unambiguous and does not shadow the field. A name like util would be vaguer. I am not renaming the field to free up owner, because the handlers' other methods probably read owner and would have to change too.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site has to change. Each constructor still calls super with the looper and wraps the argument in a new WeakReference. The existing handler behaviour should be enough for tests; it only needs the code to compile unchanged. The same kind of cleanup of numbered or meaningless names is being done elsewhere in the project alongside this change.